On the collocation detail screen, the two product click handlers still open the next page through an older navigator helper. Most other screens are moving to one shared start call. These two should match, so the page transition is the same as elsewhere in the app.

Both click listeners in CollocationDetailActivity build an intent carrying the "IId" list and the product data in mPropList under "data". They then hand it to UserNavigator.openIntent with getActivity(). The rest of the app is moving its openIntent calls, and at least one openIntentWithAnim call, to UserNavigator.startActivityWithAnim2. Going by its name, that call probably adds the standard animated transition. If this screen stays on the old helper, its navigation will probably look different from its neighbours, and openIntent can't be retired.

I'll swap only the navigator call in both handlers and leave the extras and the target untouched. I could keep openIntent as a thin wrapper, but that leaves two names doing one job, so I'll call startActivityWithAnim2 directly. Before openIntent can be removed, the remaining call sites in the project still need a look. A test should check that both click paths start the same target with the "IId" and "data" extras intact.